Two problems with the video upload queue. If uploads are started twice in quick succession, two worker threads can run and pull from the same queue at the same time. And if a task is added just as the idle worker is giving up on an empty queue, no worker picks it up, so it sits in the queue and is never uploaded. There should be exactly one worker at a time, and every queued task should be uploaded without the user having to start uploads again. The WeChat video upload task has the same flaw and needs the same fix.

Today `startUpload` checks that the queue is not empty and that `isRunning` is false, then submits `UploadVideoRunnable` to the long pool. `isRunning` is only set to true inside `run()`. Two quick calls can therefore both see false and submit the runnable twice, giving two workers on one queue. The flag is also a plain field, so the worker's write may not be visible to the calling thread.

The exit path has a second race. After a poll finds nothing, the worker sets `isRunning` to false. If `addUploadTask` enqueues just before that write, and the start check sees the flag still true, no new worker is launched. The current worker then leaves, and the task is stranded.

An `AtomicBoolean` with compare-and-set in `startUpload` would stop the double submit, but not the exit race. That race needs the decision to stop to be atomic with adding a task. So I will make `addUploadTask` and `startUpload` synchronized on the instance. The worker will claim `isRunning` under the same lock and return at once if another worker already holds it. A surplus submission then simply ends. At the timeout I will recompute the flag under the lock: keep running if `mUploadVideoInfo` is null and the queue is non-empty. I am relying on `mUploadVideoInfo` being cleared before each poll, which is what the existing comment says. I will also make `isRunning` volatile.

The WeChat variant needs identical treatment. Tests should check two things. Two rapid start calls must produce a single worker. A task added right as the poll times out must still get uploaded.